The scholarship reward dialog is opened through two entry points with different names, showScholarshipOn and buildAndShowDialog, used in different places for the same job. Callers pick one seemingly at random, which makes the helper confusing to use and maintain. We want a single consistent way to show the scholarship dialog everywhere it is used.

In this presenter, both claim-success callbacks (the unit scholarship under TaskType.ARITHMETIC_BOOK_UNIT_SCHOLAR and the book scholarship under TaskType.ARITHMETIC_BOOK_SCHOLAR) call ScholarshipDialogHelper.showScholarshipOn with the activity, the increase, the total, the VIP multiple and scholarUntilWish. Other presenters reach the same dialog through buildAndShowDialog with the same argument shape. That looks like two names for one behaviour. Because the helper offers both, every new caller has to guess which one to use.

I am consolidating on one name, showScholarship, and updating every call site: arithmetic, word, listen, speak, dictation, PK, record and brand update. Here only the method name changes. The arguments and the following local state updates (scholarType = 2, bookTask = 2, the title and unit click) stay as they are. Some callers pass a different set of arguments, such as the brand activity with stage values or the record presenter with a default "0.0" increase. So the helper probably needs overloads under the single name rather than one signature, and that needs checking. A test should confirm that each claim path still shows the dialog with the same values as before.